The swap detail screen's test coverage has two gaps. No test opens the screen with a post bundle that carries no swap, so nothing confirms it closes cleanly in that case instead of misbehaving. No test taps the swap image on an own, unrated swap. Both paths should be exercised so that regressions in them are caught.

The swap detail tests open an own swap through openOwnSwap and check the "No ratings yet" score, the delete confirmation, the "Swap deleted successfully" toast, the removal of the stored SwapRoom document and that the activity finishes. No test taps the image view. No test covers an intent whose "post" extra is an empty Bundle. The activity probably reads the swap out of that bundle, so the empty case is where a missing-swap guard matters. I want it pinned that the screen simply finishes and does not crash.

I am not adding a separate image test. I put a performClick on R.id.image at the start of deleteRemovesSwap, before the score assertion. That way the click runs on the unrated swap, and the rest of the test still has to pass afterwards: the score text, deletion and finishing. For the missing swap I add a small closesWithoutSwap test. It builds SwapDetailActivity through Robolectric with an Intent carrying an empty Bundle under "post", calls setup, and asserts isFinishing. This needs android.os.Bundle imported. The test signs in nobody, so the guard has to trigger before any user-dependent code runs. I still need to check that the activity code actually handles a null swap, since the new test depends on it.